When I pick a new colour for one highlight during selection customisation, other highlights that were already there change colour too. Recolouring one highlight should affect only that highlight and leave every other highlight's colour as it was.

In `color(int)`, the first call wraps the current annotation's original in a new `ZalteroTextHighlight`. It passes in `_annotationEnhancer.getHighlightOptions()` as it stands. Later calls only recolour the paint. Probably the paint lives in, or is tied to, that options object, which the enhancer shares with every other highlight it decorates. If so, recolouring the customised highlight changes the shared instance, and every highlight built from those options picks up the new colour.

The fix is to hand the new decorator its own copy of the options through `deepCopy()`. A shallow copy could still share the paint, so it is not enough. I also don't want to rebuild the enhancer's options on each call, because other highlights should keep the defaults. I still need to check that `deepCopy()` really clones the paint and any nested state. The doc comment should say that the decorator gets its own copy. A test should recolour one highlight through `SelectionCustomiser` and assert that another highlight's colour stays the same.